The comment list screen calls into the comment components with the wrong members. It registers its item listener, reacts to a button click, and decides whether a new item is a reply using names that don't match what those components mean. The screen should use the right calls so replies land in the open reply sheet and the button does its intended job.

Today the fragment registers item clicks through adapter.setCommentItemListener. A button's onClick calls callback.onShareClick(activity), and the code sends an incoming item to replyListView when reply.getLevel() == 1. As I read it, the right members are setListener on the adapter, resetState on the callback for this button, and getType on the bean for telling replies apart. The level check is probably a different concept, so it can route items to the wrong place. The same mismatch appears nearby: CommentHostImpl.getUserLevel should read getCertType, and CommentInputBar should pass result.getId() to submitComment. I'll fix all of these together rather than add alias methods in the components, since aliases would keep two names for one thing.

The branch logic itself stays as it is. Items of type 1 still go to the reply sheet, followed by notifyDataSetChanged and scrollTo(1). The nearby comment still says "Level 1", so I should reword it to match. Tests should check two things. An item whose getType is 1 goes to the reply sheet, and any other item goes to the main list. Clicking the button calls resetState and no longer calls onShareClick.